In the daily report horizontal list, rows whose UserID is 0 show a stale name and avatar. This happens because recycled views keep whatever the previous user put there. Those rows should come out blank, so the list never shows a wrong person next to an entry.

In onBindViewHolder, the owner text and the head photo are only set when mySubordinateEList.get(pos).UserID is not 0. colorHeadPhotoUtils.setPhoto fills imvOrgTitle and imvOrgBg in that case. A row with UserID 0 touches none of these views. Since RecyclerView reuses holders, that row keeps the name, title text and avatar of whichever user was last bound to the holder. The existing comment even says so. The check-icon branch just above handles both states explicitly, and that is the pattern I want for the name and photo.

I am adding an else branch that clears owner and imvOrgTitle text and resets imvOrgBg. That means removing the image drawable and also the background resource, because setPhoto probably uses either one for the coloured placeholder. I could show a default avatar instead, but there is no obvious placeholder for a zero-ID row, so blank is the least surprising choice. A test should bind a real user into a holder and then rebind the same holder with UserID 0. It should then check that the text is empty and that the image view has no drawable and no background.